The shared callback class `g_2` in `com.google.gson.internal` has a meaningless name. It is used across many screens for back-button clicks, keyboard visibility and list listeners, so readers cannot tell what it does at any call site. It should be renamed to something descriptive. Behaviour must not change.

Today `FormActivity` wraps its `FormValidationCallback` in `new g_2(6, keyboardStateCallback)` to track the soft keyboard. The same class also appears elsewhere with other leading integers: 1 and 2 for the header back click in the debug screens, 4 for the tag list card, 5 for the entry action sheet's edit item, 6 for the keyboard helpers and 10 for the fasting list presenter. So the integer probably selects which behaviour runs. The name says none of this. The name `DebugBackAndListCallbacks` names the main uses I can see.

Splitting the class into one per behaviour would be cleaner. It would also touch the dispatch logic inside it, and I want no change in behaviour. So I do a pure rename. Every import, fully qualified use and constructor call must move together, including the `@Nullable` parameter type in `TagListCard`. The arguments, including the index values, stay unchanged. A build that compiles, plus one check that the keyboard callbacks and the back buttons still fire, should be enough.